Child-view lookups in LayoutTest go through the project's own ViewFinder helper. The rest of the app is moving to the standard AndroidX view-binding lookup. This view should use it too, so one helper doesn't linger here, and a missing required view should still fail with its resource name.

Today the private extension View.findById calls ViewFinder.findChildViewById(this, id) and casts the result to TextView?. If that comes back null, it throws a NullPointerException that names the missing ID through resources.getResourceName. The same pattern is being moved to ViewBindings.findChildViewById in the other views and adapters, so this file should follow and drop its import of unnamed.ViewFinder. I could keep a private wrapper around the old helper, but that keeps a second lookup path alive for no benefit.

Because ViewBindings.findChildViewById takes a type parameter, I can request TextView directly and drop the nullable cast. The elvis throw and its message stay as they are. One thing still needs a check: whether the old helper searched only direct children or the whole subtree. If the two differ, lookups of nested views could start failing. A test should inflate this layout and confirm that the required TextViews resolve. It should also confirm that a missing ID raises the NullPointerException containing the resource name.